The Robolectric screen tests each arrange their world in their own way. Several go through a separate places helper that downloads the feed and pins the device at the Dam in one step. Other tests need to simulate an earlier run, with a stored language and a finished download, and the shared driver has no way to set that up. The shared test driver should handle all of this setup, so every screen test arranges its state the same way and reads clearly. Slow worker threads also need more time before a wait gives up.

Today Screens can download the feed, make a place the last known GPS fix through the shadow LocationManager, start an activity, and spin the main looper until a condition holds or 20 seconds pass. locate returns nothing, so a test that wants the app's own location holder filled has no Location to pass. That is probably why MyItineraryTest, NearMeTest and UpdateOfflineMapsTest fall back on Places.downloadAtTheDam and Places.idleUntil. Those tests also carry private row and text helpers that duplicate what the shared driver offers.

I'm moving the Dam coordinates onto Screens as damLatitude and damLongitude and having locate return the Location it builds. Then a test can write LocationHolder.setLocation(locate(damLatitude, damLongitude)) after download(server), and the arrangement is explicit instead of hidden in a combined helper. I'm also adding installed(context, language, downloaded). It writes CurrentLanguage01 and DownloadCompleted into the nbtc.visitholland preferences with commit, so the write finishes before the next step, and then calls AppPrefs.load so the in-memory settings match. I'm keeping the key and file names exactly as the app reads them; whether AppPrefs caches anything beyond those two keys still needs a look. The waitFor deadline goes from 20000 to 30000 ms, and I'm updating its comment to state the bound.

The tests switch to static imports from Screens and drop their duplicated row and text helpers. Whether Places can then go away depends on the remaining callers, which I still need to check. The migrated tests should keep passing unchanged in their assertions. A test using installed should confirm that AppPrefs reports the stored language and download flag without the app having written them.